The logout confirmation listener for the personal center screen no longer fits the rest of the app. The confirm dialogs now run on XPopup, and the screen's data-binding class now exposes its views as exit, accountCancel, avatar, expireDate and userName. The listener still implements the old confirm-callback interface, refers to the old binding names, and loads the default avatar through an unclear, Glide-internal call chain. It should compile against the current dialog and binding APIs. After logout is confirmed, the screen should still reset to its logged-out state.

In onConfirm, the listener asks the PersonalCotenterViewModel to refresh via getInfo(). It then hides the logout and cancel-account entries, loads resource 2131689592 into the avatar, clears the user-info text, and sets the nickname to "点击登录". It does all of this through field names such as tvLogout, tvCancelAccount, ivAvatar, tvUserInfo and tvNickname. The binding class now declares exit, accountCancel, avatar, expireDate and userName instead, so those references no longer resolve.

The confirm dialogs are moving to XPopup. ConfirmPopupView holds an OnConfirmListener and calls onConfirm() after dismissing itself, and ModeConfirmListener is being switched to that interface as well. The listener should therefore implement com.lxj.xpopup.interfaces.OnConfirmListener in place of popupcallback.ConfirmCallback. That interface probably has the same no-argument onConfirm, so the method body keeps its shape.

I map each old field to its new name: tvLogout to exit, tvCancelAccount to accountCancel, ivAvatar to avatar, tvUserInfo to expireDate, and tvNickname to userName. The view behaviour stays the same.

For the avatar, I replace the opaque com.bumptech.glide.b.c(...).c(...).c(...).z(...) chain with Glide.with(activity).load(2131689592).into(avatar). This is the public Glide API and reads plainly. The raw resource ID stays as it is, since I cannot name it confidently.

The PersonalCenterActivity.defaultPosition read stays as it was. The call sites that build the logout popup still need a look, to make sure they pass this listener where an OnConfirmListener is expected.

A test should confirm the popup, then check four things: getInfo runs, exit and accountCancel are GONE, expireDate is empty, and userName reads "点击登录".